The main screen decides whether to begin the intro hint sequence from the first or second hint by checking a separate tutorial-history store. That store differs from the one the app's hint system uses to record which hints have been shown. The check should use the app's own hint-preferences record, so the decision matches what the hint system actually saved.

In MainActivity, after building the two hint builders, the code asks `new TutorialHistory(this).isShown("MAIN_EXPLORER")`. If that returns true it calls `builderDef2.show()`, skipping the first hint and leaving the first builder's chaining listener unused. Otherwise it starts at `builderDef.show()`. The problem is where that flag is read from. The intro library's `TutorialHistory` is probably not the store our hint handling writes to, or we are moving that bookkeeping into our own package. Either way this check should go through `app.hint.prefs.HintPreferences`, keeping the same `isShown` call and the same "MAIN_EXPLORER" key, so the branching logic stays the same.

I still need to confirm that whatever records "MAIN_EXPLORER" as shown now writes through `HintPreferences` under the same key and storage. If it doesn't, users who already saw the first hint would see it again. Other callers of `TutorialHistory` probably need the same switch, and the import changes accordingly. A test should pin down both paths: with the key marked shown in `HintPreferences`, the second builder is displayed; with it unset, the first is.